The shell rules tests no longer reflect how the app behaves under the test runner. After a dialog's positive or negative button is clicked, the tests check right away whether the activity is finishing. They do this before the work the click posts has run, so the checks can fail or pass for the wrong reason. The exit test waits between two back presses by advancing the fake looper clock, but the app times double-back on the wall clock. These tests should check the real behaviour again.

In AaShellRulesTest, the tests click dialog buttons with performClick and then assert on activity.isFinishing() and ShadowProcess.wasKilled right away. The main looper probably no longer runs posted work inline, which is what paused looper mode does. If so, whatever the dismiss or button handler posts has not run at the point of the assertion. The fix is to call ShadowLooper.idleMainLooper() after each of those clicks, so the queued work drains before we check finishing. That applies to the first test's positive click and to both the negative and positive clicks in exitRules. After the negative click, assertFalse(activity.isFinishing()) only means something once the queue has drained.

The exitRules test has a second problem. It presses back, then calls idleMainLooper(2100, MILLISECONDS), presses back again, and expects one more toast. That only works if the app's double-back window runs on the looper clock. The app measures the wall clock, so moving the shadow clock forward does nothing to the elapsed time it sees. I'll replace the idle call with a real 2100 ms Thread.sleep in a small private sleep helper. The helper turns InterruptedException into IllegalStateException so the test does not have to declare it. I could fake the clock the app reads instead, but that means touching production timing code only for a test, and the test costs just two seconds.

The same looper change affects AaShellJobsTest. There, the update click has to settle on MainActivity.rewardGranted first. Then the looper needs to advance 250 ms, because the request starts that long after the ad closes, and only then can it settle on rateLimited. That file needs its own ShadowLooper and TimeUnit imports for this. The tests should confirm that finishing and process kill happen only after the posted work runs, and that a second back press after the window shows a fresh toast.